When a type-11 announcement arrives for an area, the chat code calls a method named `showToast`. That call is really what refreshes the area's video call status, so the name and the comment both mislead. Readers should be able to tell what this path does.

Today `onMessageReceived` in ChatPresenter2 checks for a non-empty area id and a non-null announcement. If the announcement type is 11, it calls `repository.showToast(msgChat.getAreaId())`. The implementation in ChatPresenter shows no toast. It builds an auth body from the session id, the passed string, the version code and the stored session, then calls `ListRequest.fetchList`. Its parameter is called `message`, but it is the area id. The method comment says the announcements reload, which also doesn't match. I'll rename the method on ChatActions to `requestVideoCallStatus(String areaId)`, rename the parameter, and fix the comment to say the area's video call status reloads.

Behaviour stays the same: the same guard conditions, the same type check, and the same request body and fetch. Every other implementer of or caller to ChatActions needs a look so the rename compiles everywhere. A test can verify that a type-11 announcement with an area id triggers exactly one fetch carrying that area id. It should also check that other types, or an empty area id, trigger no fetch.